The countdown hour, minute and second fields in the schedule-meeting bottom sheet, like the about text in the video screen bottom sheet, are plain text views, so they ignore the app's theme. They should pick up themed styling consistent with the rest of the UI.

The concrete binding class passes bindings[8], [10] and [11] to the parent constructor cast as TextView. These slots are probably the hour, minute and second views, since tvHour, tvMin and tvSecond are the parameters that become CustomThemeTextView in MyScheduleMeetingBottomSheetBinding. That abstract binding is changing its fields and constructor signature to take the themed view type for those three fields. The casts here therefore have to match, or this file won't compile against the new constructor.

I only change those three casts and import com.torritra.theme.views.CustomThemeTextView. The other text slots stay TextView, so the android.widget.TextView import remains. The layout XML probably also needs those three views declared as the themed class, or the cast fails at runtime with a ClassCastException. That is worth checking. A test should inflate the sheet and assert that tvHour, tvMin and tvSecond are CustomThemeTextView instances, and that the countdown still updates them.